WebViewActivity2 is hard to read and review. Its locale check, its portrait-orientation text-zoom calculation and its close-button removal all use single-letter local names such as l, s, a, b, f1, v and vg, so a reader has to work out each expression to learn what it means. The same naming pattern runs through several storage and service classes. I want these locals to carry descriptive names that say what they hold, with no change in behaviour. That makes future fixes to zoom or layout handling less error-prone and makes reviews quicker.

There are three spots in the activity. The locale branch reads the configured language into a variable called l and compares it, ignoring case, against a decoded string. If they differ, it sets a decoded text on the TextView. In portrait, when winId matches a decoded value, the code divides the display width in pixels (s) by a fixed 860.0f (a). It wraps the result in a BigDecimal (b), rounds it to two places with ROUND_HALF_UP (f1), and sets text zoom to that value times 250.0, cast to int. When hideClose is non-null, the code finds the ImageButton (v), takes its parent ViewGroup (vg) and detaches the button.

The plan is purely a rename. The names become language, screenWidth, pageWidth, ratio, roundedRatio, closeButton and parent. I'm not extracting helper methods or swapping the BigDecimal rounding for Math.round. That would be tidier, but BigDecimal(float/float) rounding can differ at half-way boundaries from a double-based round. A refactor that claims no behaviour change should not risk that. The decoded string arguments and their indices stay as they are; I don't touch or interpret them. One thing to watch is that the local named parent must not shadow anything used later in that block. The layout params that follow reference only R ids, so that should be fine, but I'll compile to be sure. A local called ratio also appears in the SDK 28 cutout block, but it lives in a separate scope. Alongside this, divide2 becomes divide, with its call sites updated. The similar renames in EventStore, ConfigStore, DbCleanupTask and IIdentifierService follow the same rule.

Since nothing observable changes, a test should pin the existing behaviour. One check is that the portrait zoom for a given width still comes out as (int)(rounded(width/860) × 250). Another is that the close button is still removed when hideClose is set. A third is that the locale branch still only sets text on a language mismatch.